After a dialback verification comes back valid, the server session can briefly look unfinished. Code woken by the dialback finishing, possibly on another thread, may still see the session as incomplete. Sessions should count as complete by the time anyone is told the dialback succeeded.

Right now, when the verify response is VALID, the session calls finishDialback(DialbackResult.VALID) first and only then sets dialbackComplete to true. If finishDialback wakes a waiting thread, or hands off to code that checks dialbackComplete, that code can run before the flag flips. It then treats a successfully verified session as not yet complete. The field is also a plain boolean, so even after the write another thread has no guarantee of seeing it.

My fix sets the flag before calling finishDialback and marks the field volatile. The write is then visible to any thread that reads the flag after being signalled. I'm keeping the INVALID path as it is, since it never sets the flag. I still need to check what finishDialback does and who reads dialbackComplete, probably the outbound dialback or stream code. A test should have a thread waiting on completion read the flag right after a VALID result and see true.